The schedule search task extends ExecutableTask as a raw type, so its background and post-execute methods take and return Object and rely on unchecked casts. It also calls a service method name that the API service no longer uses. It should declare its real parameter, progress and result types and call the current search endpoint, so mismatches show up when compiling.

Right now SearchScheduleTask extends the raw ExecutableTask. Its doInBackground(Object[]) casts the params to String[], and onPostExecute(Object) casts the result to ScheduleSearch before handing it to showSearchResult. The typed helper searchEvents(String...) already exists, so the casts only bridge the raw base class. ExecutableTask is generic, and the sibling tasks are moving to the parameterized form, so I declare ExecutableTask<String, Void, ScheduleSearch>. That lets doInBackground take String... and return ScheduleSearch, and lets onPostExecute take ScheduleSearch directly. I add @Override to doInBackground so any signature drift fails at compile time. A wrongly typed override would otherwise compile as an overload and never be called.

The service call changes from searchSchedule to searchEvent. That should match the renamed API method, though I still need to check its signature against the params array. The null-on-IOException path stays as it is, so showSearchResult still gets null on a network error. A test should pin two things: a successful search reaches showSearchResult unchanged, and an IOException still leads to the network-error display.